The post detail screen misbehaves in several ways. After the data reloads, the header and footer still show the first load's content instead of the fresh data. Tapping an avatar or sending a comment before the post has loaded crashes the app. A non-numeric red packet amount also crashes it. A comment the server rejects still appears in the list and the input is cleared. The top progress never goes away when the post detail comes back empty. Image templates ignore the post's background mode. Cached comments show in the opposite order from freshly loaded ones. All of these should behave correctly.

Each call to initData runs initHeadView and the footer setup. Each run binds new widget references (contentTv, headImg, headImg2, zanLy and so on) to the view built in that pass. The only protection is a guard that adds the view when the list has no header or no footer yet. After the first pass that guard never fires. The list keeps the first views, and the fields now point at views that are probably never attached. So every refresh writes into views the user cannot see. I will keep the current header and footer in headView and footView, remove the old one from imgListview before the guard, and then store the new one. Once the old view is gone the count drops below one, so the existing guard adds the new view. I keep that guard so a stray header or footer never stacks twice.

Several paths use blog before the detail callback fills it in. The avatar clicks for both head images read blog.userType, and the send button reads blog.uid and blog.contentid. The detail callback also returns early when detail.data is null, so blog can stay null for as long as the screen is open. I will stop at the top of those branches when blog is null. In the send branch this happens before showTopProgress, so no spinner is left hanging. The early return on empty detail data also skips dismissing the top progress. I will dismiss it there too.

The red packet dialog only rejects empty text before parsing it. As the existing comment says, Float.valueOf throws NumberFormatException on anything else that is not a number. I will catch that exception and show the same "请输入金额" toast the empty case uses, then return so the balance comparison never runs on bad input.

For RsSendComment, the code builds a SquareComment from the response tag, puts it at the top of commentList, refreshes the adapter, clears the edit box and hides the keyboard, all before it checks rcode. On failure the user sees a comment that was never saved and loses what they typed. I will move that whole block under rcode == 0. The follow-up handling that already checks rcode == 0 stays as it is. I will also fix the comment above it so it describes the new rule.

Both places that build a PicAdapter on the handler thread skip the template setting, so the pictures ignore blog.bkgdMode. I will add a small helper, applyTemplateType, that maps bkgdMode "2", "3" and "4" to template types 1, 2 and 3 and leaves any other value alone. Both branches will call it before setAdapter, so the two paths cannot drift apart. Because setAdapter installs the new adapter, the header and footer rules above still need the order checked against when initHeadView runs. It is worth a look on older list view implementations.

The cached comment path assigns result.data straight to commentList. The network path reverses its list, so the two paths show comments in opposite orders. I will copy result.data into a new ArrayList and reverse it with Collections.reverse. Copying first keeps the cached object itself untouched, in case it is shared.

Tests should pin down the following. Two reloads leave exactly one header and one footer, and both show the second load's data. Avatar taps and send do nothing while blog is null. Input like "abc" in the red packet dialog shows the toast without crashing. A non-zero rcode leaves the list and the typed text as they were. An empty detail response dismisses the progress. Each bkgdMode value sets the matching template type. Cached and network comments come out in the same order.